The drama classification page (the activity with the follow, likes and history tabs) no longer fits the rest of the app. It refers to tab fragments and base-activity hooks that the project does not provide, and it reads the "from_page" value through an older helper. It should be wired to the app's current collection, like and history screens and to the current base-activity API. Its page-view event should keep reporting the previous page as "from_page", so the page builds, opens and is tracked like other screens.

ListsActivity builds a ViewPager2 adapter. Position 0 returns VideoFollowFragment, position 2 returns VideoHistoryFragment, and every other position returns VideoLikeListFragment. It names itself through getPageName() and hides the toolbar through getMToolbar(). In onResume it sets up the status bar through getImmersionBar(), and it fills "from_page" with ChargeScene.fromPage() using param(). These names probably no longer match what BaseActivity, StatPresent and the fragment package provide. I'll switch them to describe(), mToolbar, immersionBar, putString and PageSourceManager.getPreviousPageSource(), which are what the base class and the stat builder expose now.

For the tabs I'll reuse the screens the app already has instead of reviving the old fragments. Position 0 becomes MineCollectTheaterFragment. Position 2 becomes HomeVideoHistoryFragment, built through its create() factory. The else branch becomes MineLikeItFragment.newInstance(). I'll keep the position mapping exactly as it is, because the comment notes that the click reporting in ListsPageChangeCallback relies on it. The else branch still catches position 1 and anything else. Before settling on these, I should check that each fragment works standalone in this host and does not assume a parent such as the home or mine screen. The argument-less factories also need a look, to confirm their defaults suit this page.

The activity inflates activity_list_all, but the generated binder mapper has no entry for that layout. So I'll register it in DataBinderMapperImpl at the next free index after activity_theater_hot. That means adding it to layoutBaseIndex, the LAYOUT_ACTIVITYLISTALL constant, the tag check for "layout/activity_list_all_0", and the layoutNameToId entry, and updating the comment about unmatched ids. A test should pin down that each tab position shows the intended fragment, that the page-view event carries the previous page source as "from_page", and that the binding inflates without an IllegalArgumentException.